When the activity resumes with ADB enabled or root detected, it shows a warning and skips registering its broadcast receivers. Leaving the screen afterwards still tries to unregister the suspend-control state receiver, which was never registered, so pausing after the warning can fail. Pausing must work cleanly whether or not the receivers were registered.

Right now onPause calls suspendControlPreference.unregisterStateReceiver() whenever the preference is non-null. Only the activity's own stateReceiver is guarded by receiverRegistered. onResume resets receiverRegistered to false first, because the ADB and root branches return without registering anything. In those branches the preference's receiver is probably never registered either, so the unconditional unregister in onPause hits a receiver that was never registered. That likely throws or misbehaves. The two receivers share a lifetime, so the existing flag already describes both. I'll move the preference unregister inside the receiverRegistered check rather than add a second flag. I'll also update the field comment and the onResume comment so they say the flag covers both receivers. I still need to confirm that the normal branch registers the preference's receiver whenever it sets receiverRegistered.

Tests should pin the warning paths down. In the ADB-warning test and in rootedDeviceIsWarnedAndRefused, after the warning and the refused start, they should drive the activity controller through pause, stop and destroy. That way, leaving the screen after a warning completes without error.